The SVG document class no longer builds because it still uses the old name of the shared node type, which the parser and other classes have already moved away from. Its small character helper also crashes when given an empty string. Both need fixing so SVG loading works again.

The parser now walks children and reads attributes through ShapeContainer rather than SvgNode. SvgDocument still declares its child loop variable, the return type of findElement and that method's local as SvgNode, so it stops lining up with what getChildren() and its callers use. I am switching those three spots to ShapeContainer and keeping the logic the same. The instanceof StyleSource check and the id comparison stay as they are, and findElement still returns null when nothing matches. I only change the types, not the lookup behaviour. Other uses of SvgNode across the project still need a check.

The toChars helper guards with ac.length < 2 and then writes ac[0]. For an empty string that condition is true, but the array has no element 0, so it throws. Testing for exactly one element fixes this. A single-character string still gets the XOR, an empty string comes back as an empty array, and longer strings are not touched. The same guard fix is already in the matching helpers in SvgImage, the SQLite connection and the JDBC dialect. A test should cover the empty, one-character and multi-character cases, and check that findElement still finds a child by id.